Every caller of getBinding() in the BI sort screen and the coordinate picker casts the result back to its concrete binding type before touching a view. This repeated boilerplate clutters the code and hides mistakes. Callers should read views directly off getBinding(), with the compiler checking the type.

Today HorizontalScrollTask casts dataHolder.owner.getBinding() to FragmentBiBusinessSortBinding twice: once to read horizontalScrollTop's measured width, then again to scroll it. The same cast appears in the other runnables and listeners around BiBusinessSortFragment, in ContentHeightTask for the host activity's binding, and in PickCoordinateLayoutRunnable. The cast is needed probably because getBinding() is declared on a base class with a general return type. Callers have to restate which binding they hold, and a wrong cast would only fail at run time.

I want to give getBinding() the concrete binding type, probably through a type parameter on the shared base. Then every caller can drop the cast and its import, and the compiler catches a mismatch. Adding a local helper in each class would not work, because it would only move the cast somewhere else. The base classes and their subclass declarations still need a look. This file only changes at compile time. Its behaviour stays the same: it scrolls to the measured width, which is 0 before layout. A build that compiles the cast-free callers is enough of a test.